The rate-limiting code stores return values in locals named `rValue`, which says nothing about what they hold. The default policy factory should use a descriptive name for its list, so the code is easier to read and consistent with the similar cleanup in the backoff policy.

Right now `createDefaultPolicies` builds an `ArrayList` sized for two entries. It adds a `BackoffPolicy` seeded with a random jitter in seconds and a `ThrottleWindowPolicy` seeded with a random throttle in minutes, then returns the list. The list sits in a local called `rValue`. That name only says "return value", so a reader has to follow the adds to learn it holds policies. `BackoffPolicy` has the same pattern with its boolean result, and there I am renaming it to `allowed`.

Here I rename the local to `policies` and change nothing else. The initial capacity, the order, and the random seeding all stay as they are. I could inline the list with a fixed-size factory, but callers may mutate the returned list, so I keep the `ArrayList`. Since behavior is unchanged, no new test is needed. Existing tests that check for two policies in backoff-then-throttle order should still pass.